The widget-page cache in ActionModeCallbackHolder cannot load a cached page through real Kotlin coroutines. Its suspension state is built on a project-local continuation type and tied to ResultLoader. Page loads should suspend on the IO dispatcher and resume with the page's record, or null when none is fresh.

Today SuspendContinuation2 extends the local ContinuationBase and holds an unnamed.ResultLoader as its owner. Its invokeSuspend stores the result and sets the sign bit on label so the suspend function reuses this object when it resumes. The page load I am adding to ActionModeCallbackHolder hands this state to kotlinx's BuildersKt.withContext on Dispatchers.getIO(). That call needs a genuine kotlin.coroutines.Continuation, which ContinuationBase probably is not. So the class has to extend ContinuationImpl, take a Continuation in its constructor and keep an ActionModeCallbackHolder as owner. I could wrap ContinuationBase in an adapter instead, but that would keep a second continuation type alive, while CatalogStore and CatalogSaver are moving to the stdlib types anyway.

The rest of invokeSuspend still calls back into the owner. It needs a look to confirm it calls the new loadPage with the same arguments and this continuation, and that the stored fields such as stringValue, byteValue and recordValue match what that method writes. A test should cover three cases: a load completing without suspending returns its record; a suspended load resumes through label 1 with the same record; resuming at any other label still throws the IllegalStateException.